The car's driving profile has fields but nothing fills them, so the play screen can't get real handling values, corner points or starting hit points for the player's car. Units.dat holds these values, and they need to be read from it into a profile. Then a new run can place the car and give it its starting time from real data instead of empty defaults.

Right now UnitType declares its fields: the deceleration thresholds, turn forces, speed limits, point scale and offset, initialHp, the four mapPoints and the two wheel points mapPointsA and mapPointsB. Its static block only reports the class load. There is no way to build a populated one. GameScreen is being filled in to load a level and start a run with profile.initialHp and a Vehicle, so it needs a profile read from Units.dat. The simplest fit is a package-private constructor that takes a DataInputStream. GameScreen already imports DataInputStream and probably opens the resource there, so the stream handling and closing stay with the caller. A static factory or a reader living in GameScreen would also work. But keeping the field order next to the fields means one place to check when the format is questioned, and I'll write that order in the class comment.

The order is every int field in declaration order, then four corners, then the two wheel points, each as x then y. Java evaluates arguments left to right, so new FixedVector(in.readInt(), in.readInt()) reads x before y. A short file should end in an EOFException, which the IOException in the signature covers. I'll let it propagate rather than keep half-read values. A test should write the values in order to a byte stream and then check, through a round trip, that each field and each point's x and y land where expected.